The clip editing test checks that applying a filter in the video editor writes a new MP4 and enables undo. It does not check adding text to a clip. A user can type a caption, such as "Front door", and have it burnt into the picture, and a break in that path would go unnoticed. The test should cover it: typing a text and confirming must produce a new, valid MP4.

The ClipTest flow drives the editor activity directly. It clicks controls, lets AppHost.run advance time, and then waits in runUntilNewVideo until a video appears in the photos folder that was not in the earlier videos snapshot. The filter step already works this way. The text feature opens a dialog from the ll_text control, and that dialog is probably TextEditDialog, shown through the support fragment manager under its class name as the tag. I'll extend the same flow: take a new snapshot, click ll_text, run the host briefly, look up the DialogFragment by TextEditDialog.class.getName(), put "Front door" into its etText field, and press iv_done.

The lookup by tag only works if the dialog really is shown with that tag. That still needs a look in the editor code, or getView() will fail with a null. The snapshot has to be retaken after the filter step, otherwise the filtered file would count as the new video. The assertion should pin down only that a fresh MP4 appears. Checking the rendered text in the pixels would be brittle, so I'll leave it out.